The recent-search DAO doesn't match the recent_search table. Listing recent searches sorts by a timestamp column the table lacks, and the duplicate check filters on a filters column that isn't there. That check also returns nothing, so callers can't learn whether a search is already stored. The history should come back newest first, and an existing identical search should be found by its id.

The recent_search table has id, key_word, location, place_id, location_description, latitude, longitude, ratio, salary_description, facets, facets_description and facets_count, with no time_stamp and no filters. getRecentSearches orders by time_stamp, so Room rejects the query. getIfExistRecentSearchId compares against filters and declares no return type, so it is useless as a lookup. The fix is to order by id descending and to compare against facets. The insert passes id through nullif(?, 0), so a zero id is auto-assigned and later rows should get larger ids. Newest-first by id should then match the old timestamp intent without a schema migration to add a column. The lookup should return Int?, null when no row matches. The KDoc on deleteAllRecentSearches mentions time_stamp and should no longer do so. The other DAOs need the same table and column name alignment.

One thing needs a look: nullable columns compared with = never match NULL, so a search with a null field may not be seen as a duplicate. A test should insert two searches and check they come back newest first. It should also check that the lookup returns the id of an exact match, and null when any field differs.